The parameter names in HasBattleActBuilderSupport and its implementations disagree. One pair is called infiniteLoop in one place and isSpecialAttacksAllowed in another, and the ambiance volume and addThing flags have a different name in each place too. Readers can't tell what these booleans and floats mean. Each parameter should have a single meaningful name used by the interface, every implementation and the comments that refer to it.

Right now DeveloperBattleActBuilder names the addCreature parameters animatedImageType and isSpecialAttacksAllowed. Its comment says the image type and special-attack flag are dropped. letAmbianceVolumeBe takes from and to here, and addThing takes isScrollable. The interface uses animatedImage/infiniteLoop, volumeLevelLight/volumeLevelAttenuating and placeThingInCreatureLayer. Some names contradict each other, and none clearly says what is passed. I'm settling on preloadAnimatedImageType/preloadLeftMovement, leftVolume/rightVolume and drawInTheBack, and applying them to the interface, this builder and the comments in BattleActDao that still say infiniteLoop. Renaming a parameter in Java doesn't change any signature, so callers need no edits.

This builder ignores the extra arguments and the other two methods just return this, so only names and the comment move and behaviour stays identical. While I'm at it, BattleActBuilder's capitalized MovingThingbases field and MovingThingbase parameter become movingThingbases and movingThingbase. No new test is needed; a compile plus the existing builder tests should confirm nothing shifted.